Several parameter names in the QuerySet interface do not describe what callers actually pass. For example, the interface says insertMessageWithProjectID takes projectID first, while callers pass it last. Other methods name a message ID as userID, an SQL string as userID, or a device ID as userId. Every argument is a String, so the compiler cannot catch a mix-up, and the names are the only guide a reader has. The interface's names and doc comments should match the real meaning and order of each argument. Runtime behaviour should not change.

The QuerySet interface declares many overloads whose arguments are almost all Strings. Its parameter names have drifted from what the code actually does. insertMessageWithProjectID is declared with projectID right after the connection, and its doc comment says projectID comes first. The caller in ProvidedMessageProcess, however, passes msgID, topicType, topicID, the fields, the date and then projectID last. The seven-argument insertMessage names its last argument ttlString, but that branch sits under the expiration-date handling, so the argument is probably an expiration date.

The same drift shows up in other methods. In reliableSql, countUserMessage prepares its query with msgID and msgState, yet the interface calls those arguments userID and msgID. selectOne hands its string straight to selectExecute as SQL, but the interface calls it userID. The device methods name a device ID as userId, and the boolean flags are called valid, which says nothing about what they control. Java ignores parameter names when matching an implementation to its interface, so nothing ever forced them to agree.

I will rename the parameters and correct the doc comment, and I will not change the argument order anywhere. Reordering insertMessageWithProjectID to put projectID first, as the old comment claims, would silently change the meaning of every existing call, because all the types are String. Nothing would fail to compile. Keeping the order callers already rely on and fixing the names is the only version with no behaviour risk. The erased signatures stay exactly the same, so implementations and callers still compile unchanged.

There are a few edge cases to handle carefully. The projectID overloads of selectNotReceivedMessage, selectNotReceivedMessageIDTopicList and the count methods really do take projectID before userID. Their existing comment is correct and stays. findUnreceivedMessageMultiAppWithProjectID is different: its new names put deviceId first and projectID last, so I must check the implementation to confirm that order rather than just trust the new labels. The same applies to updateDeviceInfo with projectID, to the renamed boolean flags isRequestOnlyStateZero and isBadgeOnlyStateZero, and to the GcmResult overload of updateHistory, whose string argument I am renaming to messageID. In each case I will read the implementing method before fixing the name.

Alongside this, I will tidy misleading local names that follow the same pattern, with no behaviour change. In reliableSql, the row taken from a result list is called str and becomes row. The second column read in the device-info loop is called mobileOS and becomes osVersion. I will also rename getrSql in ProvidedMessageProcess, the loop variable in RequestNoReceiveMessage, the unclear array b in ApnsFeedbackServiceTask, a mismatched local in TopicMessageProcess, and the column variable in TableSchemeChecker, which reads MODIFIED_DATE but is named for a create date. Any other implementation of QuerySet should probably get the same parameter names so that readers see one consistent story.

Since nothing should change at runtime, the main check is that the whole project compiles and the existing tests still pass. A useful addition would be a test that pins down argument meaning where Strings make mistakes invisible. One test would call insertMessageWithProjectID with distinct values and assert that the stored row has the project ID in the project column and the message ID in the ID column. Another would check that countUserMessage filters by message ID and state.